The Permissions callback no longer matches the base task API. Its onResult(Object) override and its calls to Prefs.setLabel, CallerContext.setDescription and AppState.setPermissions do not line up with the renamed helpers. The callback needs to compile and keep storing the service phone, description and settings when a result arrives.

Today ConsignorCategoryCallback overrides onResult(Object). It casts to Permissions, calls super.onResult, and when the result is non-null it stores the label through Prefs.setLabel, the description through CallerContext.setDescription, and the object through AppState.setPermissions. The sibling tasks are all moving to a typed onSucceed(T) hook. ConsignorCategoryDetailTask already uses Prefs.setServiceTel, CallerContext.logService and AppState.setSettings. This callback has to follow the same shape, or it stops overriding the hook that is actually invoked, and it probably fails to compile against the renamed helpers.

I'll switch the override to onSucceed(Permissions) and call super.onSucceed first, so the parent still sees a null result. I'll keep the null guard so that earlier values stay in place when the result is null. The redundant cast can stay; it's harmless now.

A test should check two things. On a non-null result, the service tel, the logged description and the settings are set from the Permissions. On a null result, the parent runs and nothing is stored.